Tab bar item labels in mini apps show the raw text from the config. Developers write i18n keys there, so users see keys instead of translated labels. Tab labels should be resolved through the mini app's language strings, so each tab shows text in the user's language.

Right now MiniAppTabBarItem only has setPagePath and a plain getText() that returns the stored text field untouched. Whatever the config holds for a tab's text goes straight to the tab bar. There is no step that treats that text as an i18n key, so a key is never turned into a localized string. GZLMiniAppUtil.getLangStringByI18nKey already does that lookup for a MiniApp. The item needs the app context to use it.

I'll add an overload, getText(MiniApp), that passes text through getLangStringByI18nKey. I'll keep the no-arg getText() as is, because a bean getter may be used for serialization or by other callers. This mirrors how MiniAppTabBarConfig's getColor already takes an appId. Next I need to find where the tab bar renders its labels and switch those calls to the new overload. I still need to check how the lookup behaves when text is null or is not a key. A test should pin down that a known key resolves to its translation, and that unknown or plain text behaves sensibly.